In the WeChat callback activity, the branch that picks a response type matches on bare numbers 2 and 1 for share and auth-login results. A reader cannot tell which branch is which without the comments, and a mistyped number would go unnoticed. The branches should name the response types they handle, and behave exactly as before.

In WXEntryActivity, the handler switches on resp.type. It compares against the literal 2 for the share branch, which reads errCode and finishes, and against 1 for the auth-login branch, which then branches on resp.errCode. Only the Chinese comments say what those numbers mean. The WeChat open SDK already defines command constants for this in ConstantsAPI: COMMAND_SENDMESSAGE_TO_WX for a share result and COMMAND_SENDAUTH for an auth result. Using them makes each branch say what it handles and ties it to the SDK's own definitions rather than copied values.

I'm using the SDK constants instead of defining local ones, because a local copy could drift from the library. This should not change behaviour, assuming the constants equal 2 and 1 as the old literals imply. That is worth confirming against the SDK version the project uses. The only other edit is importing ConstantsAPI. A test, if any, should check that a share response and an auth response still reach their branches.